When a courier phone number is required (V_LSYBZ is "1") but empty, the confirm dialog in this path shows whatever V_REMARK the last server reply held. That text is often unrelated or misleading. The dialog should instead tell the user to enter the courier's mobile number, matching the prompt used at selection.

In this branch, the fields tdysjh, mdmc and mddz are filled from the reply. Then, if the current list item's V_LSYBZ equals "1" and tdysjh is empty, the code dismisses any existing cfDialog and opens a new ConfirmDialog. Its message is rest.get("V_REMARK").toString(). The existing comment admits this shows whatever remark the last reply carried. So the user gets some server message, not the reason they are blocked. There is also a probable risk that V_REMARK is missing from the map, and toString would then throw.

The comment says this follows the same phone rule as the selection path, and the selection path prompts "输入投递员手机号码". I'll use that fixed string here as well. That keeps the two paths consistent and stops depending on reply contents. The else branch, which sets showFlag to 3, stays as it is. A test should feed a reply with V_LSYBZ "1", an empty phone number and an unrelated V_REMARK, then check that the dialog shows the fixed prompt.